In the Phoenix yell weapon effect, the ripple distortion's frame rate and the charge-up particle scatter radius are written as bare literals, 99.99999F and 60.000004F. Nobody reading them can tell what they stand for or how they relate to the 0.6-second timing and 0.6 size factor beside them. They should read as the intended values, with the effect looking exactly the same in game.

Right now the muzzle ripple gets setFrameRate(99.99999F) next to fadeInSize(0.6F) and fadeOutIntensity(0.6F). The charge-up particle is placed by getRandomPointInCircle with radius 60.000004F, while the size in the same call is written as 240f * 0.6f * chargeLevel * randomSize. These odd floats look like the float results of simple expressions. 60 divided by 0.6 comes out just under 100, which fits a 60-frame animation over the 0.6-second fade. 100 times 0.6 comes out just over 60, which fits the same 0.6 scaling the size uses. I'll write them as 60F / 0.6F and 100f * 0.6f. Both are compile-time float expressions, so they should produce the same float values as the literals and change no behaviour.

I could lift the 0.6 into a named constant. But the surrounding code already writes the factor inline as 240f * 0.6f, so inline expressions match the file's style and keep the change small. The edge case is float rounding: if either expression didn't evaluate to exactly the old literal, the ripple timing or scatter radius would shift slightly. A quick check should pin down that 60F / 0.6F equals 99.99999F and 100f * 0.6f equals 60.000004F as floats.